On the "my friends" screen, a user can unfollow two friends quickly, confirming the second unfollow before the server has answered the first. Both rows should then disappear from the follow list. Nothing checks this case today, so a change to how the list removes rows after an unfollow answer could leave a stale row behind or remove the wrong one without anyone noticing. I want a regression test that performs two back-to-back unfollows and insists the list ends up empty.

MyfriendsActivity hosts MyfriendFragment instances, and the one whose "type" argument is 0 holds the follow list in its indexableLayout RecyclerView. Each row has a tv_focus control. Tapping it opens a CancelFocusDialogPopup, and its tv_confirm button sends the unfollow. The risk is in how a row is removed when the answer arrives. If removal depends on a position or item captured at tap time, a second unfollow issued before the first reply could act on a shifted index. My guess is that this is where a regression would appear, though I still need to read the removal code itself to be sure.

The test is the deliverable, and it drives the real UI against the test server rather than calling adapter methods. It waits until both seeded friends, "星光剧本杀" and "阿离", are on screen and asserts that the adapter holds exactly 2 items. Then, for rows 0 and 1 in turn, it clicks tv_focus, finds the shown popup and clicks confirm, with no wait in between. Firing the clicks back to back is what puts the second request in flight before the first reply, which is exactly the case I want covered.

The popup is attached somewhere in the decor view hierarchy, so I need a small recursive helper that walks ViewGroups and returns the CancelFocusDialogPopup whose isShow() is true. Checking isShow() matters because a popup left over from the first unfollow may still be in the tree. The final assertion waits with TestServer.await until the item count reaches 0, so reply order and timing cannot make the test flaky.